The dashboard's grid item content no longer fits the camera thumbnail composable, whose parameters now have clearer names for the relative-time resolver, display options, thumbnail click, settings click and web-content click. The grid and column item renderers still pass the old names. Screens also want to lay out an item by handing over the camera itself, with clearly named handlers for opening settings and the live stream, instead of working with an index-based function object. The dashboard should build again and keep the same click behaviour.

Today GridItemContent is a class that implements the composable function type LazyGridItemScope.(Int) -> Unit. Its invoke looks up items[index] and builds a CameraThumbnail, with each callback remembered against its handler or context and the doorbell. CameraThumbnail's parameters are being renamed: dateResolver, options, forwardsCallback, secondaryCallback and webReasonCallback become relativeTimeResolver, displayOptions, onThumbnailClicked, onSettingsClicked and onWebContentClick. So the call here has to follow. I also plan to drop the function-type supertype and keep invoke as a plain operator fun. That leaves the class easy to call from composable code without relying on a class implementing a composable function type.

On top of the class I want a composable extension on LazyGridItemScope that takes the doorbell, the list, an options provider, openCameraSettings and openLiveStream, plus the context. It builds the class and calls it with this and items.indexOf(item). The argument order matters. The class takes onClick before onSecondaryClick, so openLiveStream has to go into onClick (the thumbnail tap) and openCameraSettings into onSecondaryClick (the settings tap). Swapping them would be an easy mistake. The column renderer gets the same treatment, and because its Modifier.animateItemPlacement becomes animateItem, it also loses the ExperimentalFoundationApi opt-in.

There are edge cases. If item is not in items, indexOf gives -1 and items[-1] throws. With duplicate entries, the first match wins. Callers and the lazy-grid keys probably need a look to confirm items are unique and present. A test should check that tapping the thumbnail reaches openLiveStream, that tapping settings reaches openCameraSettings, and that the web-content action gets the right doorbell.